When the customer detail screen loads history, nothing shows until the server answers, and if the server can't be reached the list stays empty. Customers already cached for the current query should appear right away and remain visible when the server is unreachable.

Right now loadHistoryPage goes straight to repository.api.loadHistory(state.query, 1) and applies the result only when myGen still equals gen. Until that call returns, the screen sits in its loading state. If the call fails, there is nothing to show, even though the repository may hold a cache of customers for that query. I want the cached rows to appear first. The server result then replaces them as it does today. I add a small helper that runs at the start of loadHistoryPage. It returns early when repository.cache is null, captures the query, launches on viewModelScope, and collects cache.customers(query).

Every emission has to be guarded. Its generation must still match gen, so a stale reload never writes. The cache must be non-empty, so an empty cache never hides the spinner. It must also apply only while the screen is still loading or has no rows, so later cache updates never overwrite non-empty server data that has already arrived. When it does apply, it sets the rows and clears loading.

I need to confirm that the cache's read-through really stores the first page, as the helper's doc comment says. I also need to check that each collector stops once its generation is outdated, because the flow keeps running.

Tests should cover these cases:
- Cached rows show before the API answers.
- The server result wins once it arrives.
- A failing API still shows the cached rows.
- An older generation's cache emission is ignored.